Tapping a best-record card on the "my" page should open that record's page when the item has a target URL. Today the click handler has no readable body, so the tap behaviour cannot be checked or maintained alongside the other record cards.

BestRecordView subscribes to RxView.clicks(this) with an anonymous Action1 only when a model was given. Both of its methods, call(Object) and the typed a(Void), are declared native with no Java body. So nothing in Java states what a tap does. I want the intended behaviour written in plain Java: if StringUtil.isNotBlank(itemModel.getTargetUrl()), hand that URL to UrlDispatcher.open. Otherwise the tap does nothing. call just casts the event to Void and forwards it to a. That needs the UrlDispatcher import. The static block calling fixHelper.fixfunc stays as it is.

I could swap the subscription for a plain setOnClickListener. I keep the RxView subscription and the call-to-a split instead, because AchieveView gets the same treatment and the cards should stay alike. Since the subscription exists only when a model was given, itemModel should not be null at tap time. A blank or empty URL must not open anything. A test should check that a tap with a URL opens it exactly once, and that a tap without one opens nothing.